Pressing Enter on the remote hides the comment overlay, but pressing it again does not bring the overlay back, so the toggle only works once. Hiding can also leave the overlay's last frame on screen. Enter should keep toggling the overlay on and off, and hiding it should leave the scene clean.

Right now the Xlet gives focus to the overlay component np and attaches the Enter listener to np as well. When the listener calls np.setVisible(false), np is hidden, and a hidden component probably cannot keep focus or receive key events. So the branch that calls np.setVisible(true) is likely never reached. Asking np for focus again would not help, because np is still hidden. The scene hs stays visible the whole time. I will request focus on hs and register the KeyAdapter there, and the handler will still test and toggle np.isVisible(). The clear also runs in the wrong order. It currently calls clearRect on hs's graphics before hiding np, so np can still repaint its frame in between. Clearing after setVisible(false) fixes that.

A test should start the Xlet, send Enter twice with a Robot and check that np goes from visible to hidden and back to visible. It could also press Enter a third time to confirm the toggle keeps working.